The attendee selection list fragment still calls RecyclerView, LiveData and adapter members through short names like `a(...)`, `e(...)` and `a_4.a()`. These say nothing about what they do, and they tie the fragment to an older binding of those libraries. It also imports `Attendee` from the selection package rather than from the package where that type now probably lives. The fragment should call the standard framework methods by their real names and use the current `Attendee` type, with no change in behaviour. That way it builds against current code and readers can see when the list scrolls, observes data, refreshes or drops a row.

Right now the fragment does four framework things under unclear names. It attaches `AttendeeListScrollListener` to the attendees RecyclerView with `a(...)`. It subscribes to `listLiveData` with `a(this, observer)`, and the comment there says the subscription is bound to the fragment's lifecycle. When it drops the trailing row from `attendeeAdapter3.items` it tells the adapter with `e(...)`. After a page loads it tells `observedAdapter` that everything changed with `a_4.a()`. Each of these matches a standard call: add a scroll listener, observe with a lifecycle owner, notify an item removed, and notify the data set changed.

The root issue is that the names hide intent and depend on members the current libraries probably no longer expose. The `a_4` field in particular reaches into the adapter's internal observable rather than going through the adapter. Other screens have the same pattern. `MutualSessionsActivity` and `QuestionsFragment2` both replace `a_4.a()` with `notifyDataSetChanged()`, and `QuestionsFragment2` also replaces `e(index)` with `notifyItemRemoved(index)`, so I want this fragment to match. I could have kept a small helper on the adapter that wraps the internal observable, but calling the public RecyclerView.Adapter and LiveData methods directly is clearer and needs nothing new. The `Attendee` import moves to `app.attendee.list`. The adapter's `items` list is typed with it, so I still need to confirm that `AttendeeAdapter` and `AttendeeSelectRepository` use that same type, or the `ArrayList<Attendee>` assignment will not compile.

Behaviour must stay exactly as it is. The arguments stay untouched: the removal notice still receives `items.size() - 1`, computed after the `remove` call. Whether that is the right position to report is a separate question, worth a look on its own rather than folded into this rename. The `throw null` path when `observedAdapter` is null, the debounced search subscription and the page step-back logic also stay as they are.

A test should pin down that the scroll listener is registered on the attendees list. It should check that the LiveData observer stops receiving updates once the fragment is destroyed. It should also check that loading a page refreshes the whole list, and that dropping the trailing placeholder sends a single item-removed notice instead of a full refresh.